In Search, tapping a connected service's row under sources (for example Dropbox) should list the items imported from that service. Today the filter picks items whose export list mentions the service's name. So a freshly imported Dropbox photo does not appear, and an item that was only exported to Dropbox does. Users expect a source to show what came from it. The end-to-end sharing and connections test should also cover this: after importing from Dropbox, the Dropbox row in Search lists exactly the imported file.

When BaseOrderedView builds its selection with a service, it adds "exported LIKE ?" bound to the service name wrapped in wildcards. That column records where an item was exported to, so a source-filtered view answers the wrong question. It misses imports, and it can also match any other service whose name happens to contain this one as a substring. The column that records where an item came from is origin. I'll filter with "origin=?" bound to the exact service name. An exact match is right here because an item has a single origin, unlike the export list. Folder and media_type filtering stay as they are. One thing still needs a look: whether the import path always writes origin with the same string that getServiceName returns. If the two differ, the filter would come back empty.

To pin this down I'm extending ShareAndConnectionsTest. That test already connects Dropbox, imports beach.jpg and refreshes the gallery. After that, it will open the Search page, find the "Dropbox" TextView in the sources list and click it. It then opens the started AndroidSourceFilteredView and asserts that the names its metadata adapter shows are exactly "[beach.jpg]". With the old query that list would not contain the import, so the test covers the fix.

To reuse the existing Search helpers rather than duplicate them, I'm relaxing openSearchPage and names in SearchTest from private to package-private. names already waits for the adapter's cursor, so the assertion won't race the loader. Locating the row also needs an await, because the sources list fills in asynchronously. I'm putting this check before the disconnect steps so the service is still connected when Search lists it.